Several classes use short, unclear local variable names: a frequency count called `p` in `CommonExpressionOrder.tier`, a `path` that holds shared text, and layout params called `sp`. These misdescribe the values and slow down reading. Rename them to say what they hold, without changing behaviour.

In `tier`, the local `p` holds `frequency(word)`. It is tested twice: against 3000 for tier 3, and against 200 as part of the tier-2 condition. That condition also requires at most four code points, a finite `quality` above -3.5, and every code point having frequency at least 5000. The name `p` reads like a probability, which misleads next to the score `quality`. Calling it `count` matches what `frequency` returns. Only the name changes. Both comparisons and their thresholds stay exactly as written, and so does the per-character loop.

This is a pure rename, so there is nothing else to rework in this file. The same cleanup renames `path` to `sharedText` in `SharedTextEntry`, `sp` to `statusParams` and `appearance` to `layout` in `MainActivity`. No logic moves. Existing tier tests should still pass unchanged; a test at the 3000 and 200 boundaries would confirm the thresholds survived the rename.